The host-side runner for `./start` has two helpers that are copied between the `Start` class and the `Phone` object. One resolves a class name where a leading "." means the app's package. The other resolves a file name a step gives against the folder `./start` was run from. The copies can drift apart. I want one shared definition of each rule, so that every step names classes and files the same way.

Today `Start` and `Phone` each have their own private `cls`, with identical bodies that expand a leading "." to `com.dalvodex.kimchi`. Path resolution is also written out twice, inline: once in the "png" step in `Start`, and once where `Phone` maps picker file names. Both places keep an absolute `File` as it is and otherwise put the name under `System.getProperty("start.cwd", ".")`. Because the rules are duplicated, a fix to one copy, such as a new prefix or a different default folder, would silently miss the other. I will move both to top-level `internal` functions in the file that holds `Start`: `cls`, and `here` for the file rule. I am not making `Phone` call into `Start`, because `cls` is a private member there and a class-to-object dependency would be awkward. Keeping them `internal` stops them from leaking beyond the module.

The behaviour has to stay exactly the same. An absolute path is returned untouched, and when `start.cwd` is unset it falls back to ".". Class names without a leading dot are passed straight to `Class.forName`. `Phone` then drops its private `cls` and uses `names.map(::here)`. A test should pin down three cases: a relative png or picker name resolves under `start.cwd`, an absolute one is unchanged, and ".Foo" loads the `com.dalvodex.kimchi` class from both callers.